In the message centre's notice page, pulling down to refresh makes notices that are already listed appear a second time. This happens whether they came from local storage or an earlier load. Each notice should show exactly once after a refresh, using the server's latest copy.

When the server returns notices, the success path saves newNoticeListItems through DBMessageManager and MXRDBManager. It then appends them to mNoticeListItems with addAll. Nothing checks whether a notice with the same message ID is already in the list. So a pull-to-refresh that returns notices the page already shows, from the database or a previous fetch, leaves duplicate rows. The fix is to drop any existing entry whose getmMessageID matches an incoming one before the append. That way the server's version wins and stays at the new position.

I compare IDs with ==. That holds only if getmMessageID returns a primitive, which I should confirm. I break after the first match, which assumes the list itself has no duplicates. Deduplicating the incoming batch against itself, or clearing the whole list, would also work. But clearing would throw away paged items that weren't refetched, so targeted removal is safer. The nested loop is quadratic, which is fine at page sizes.

A test should open the notice page, wait for a known notice title, and confirm it appears once. It should then drag the list down far enough to trigger a refresh and wait for the header to reset. Finally it should assert the title still appears exactly once.